When a transaction's status changes and a row for that transaction already exists, the stored status is never updated. Saving a status for an existing transaction should replace the stored row's values. Today the new status is silently dropped, so the app keeps showing stale status.

Right now insertOrUpdateTransationStatusFor looks up the existing row by transactionId. If it finds one, it copies that row's id onto the incoming entity and calls insert again. According to the doc comment, the insert then collides on the primary key and OnConflictStrategy.IGNORE applies. That avoids a duplicate row, but IGNORE also throws away the new values, so the "update" branch does nothing useful. Switching the DAO's conflict strategy to REPLACE would also fix this. However, that changes behaviour for every caller of insert, and in Room REPLACE deletes and reinserts the row. Calling update in the existing branch is narrower and keeps the row in place.

The DAO behind transactionStatusRepositoryInterface probably needs an @Update method if it doesn't already have one, and I'll check that. The doc comment must describe the update path instead of the IGNORE behaviour. A test should insert a status, then save a different status for the same transactionId. It should assert that exactly one row exists and that the row carries the new values.